Activities import DataSyncHelper and DatabaseHelper from several different packages (data, database, helper, db, app.data). They also call the sync helper's lifecycle through mismatched names such as start, stop, initialize, init, loadData, startSync and prepareDatabase. Every screen should use one shared package and one consistent way to open and close the helper, so the code builds against a single implementation.

In this activity, DataSyncHelper and DatabaseHelper come from the data package. The sync helper is started in onCreate and onResume and stopped in onPause and onDestroy. A comment in onCreate says it runs only while the activity is in the foreground. Other screens reach for the same two classes under database, helper, db or app.data, and several wake the helper with their own verb. The cause is scattered copies of the helpers. The fix is to point every caller at the one jd package and one open/close pair. Keeping the old method names as aliases would only carry the inconsistency forward.

Here I change the imports to jd and map start to open and stop to close. The call sites and the foreground-only comment keep their current meaning. I should check that close can be called twice, since onPause and onDestroy both call it. I should also check that open after close restarts the helper cleanly. Other callers switch their init-style calls to open. A couple also switch MerchantHelper.getDatabaseValue to getDatabaseString. A test should cover repeated pause/resume followed by destroy without errors.